The layout code in NAVActivity builds its views with bare numeric literals such as -1 and -2 for sizes and -1 as the value of a layout rule. Someone reading the screen setup cannot tell that these mean "fill parent", "wrap content" or "rule on". The code should say what it means by name so it is easier to read and maintain. Layout behaviour must not change.

Right now NAVActivity gives rootView a RelativeLayout.LayoutParams(-1, -1). It gives the buttons container (-2, -2) and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). Those numbers are the values of the framework's MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. So the screen works, but a reader has to know those values by heart. I'll swap each literal for its named constant on RelativeLayout.LayoutParams and on RelativeLayout. The values are the same, so layout and centering should behave exactly as before.

I'll use the RelativeLayout.LayoutParams names rather than ViewGroup.LayoutParams. They resolve to the same values and match the class being constructed. IntroActivity has the same literals in its root and txtPlay params, and it also has a redundant "== true" on a Random boolean. I'll clean those up in the same way so the two screens stay consistent. No test can spot a behaviour change here, since the compiled values are identical. A quick check that the buttons stay centred on a full-screen white background is enough.